The character screen's potential page does not show the player's own potential. It shows no unspent points and has no way to spend them. Players need to see their points and four potentials, raise them by the same rules as a disciple's, and confirm, so the server stores the result.

Char currently keeps the bag, the box and similar state, and reads the box from its packet (short size, short count, then slot and item). It has no field for the player's potential. So when the server answers -119, the client has nowhere to put the data. The character screen's page 2 cannot show the points either, or check a draft against them.

I am adding a field for the spendable points and a four-int potential array to Char. A reader follows the wire order: an int of points, then four ints. I keep the parsing on Char, beside readBox, and not in the message handler. That way the handler only calls it and then clears the open screen's draft and refreshes its page.

The array has a fixed length of 4 to match the four stat rows. PotentialUi's player path uses potentialPoints to cap additions. A test should feed a -119 payload and check that the points and potentials land, that the draft is bounded by the points, and that the server's reply resets the draft.